On the 三板 confirm-trade screen reached through the 三板行情 button, the result table can reflect a stock code left over from earlier navigation rather than the code actually queried. After a 430011 query, only that single row should appear.

In TableTradeCanvas, the branch that turns a paramstr1 of "all" into an empty string has no break. It falls through into case 5014 and sets m_sStockCode from PARAM_STOCKCODE. So on this path the canvas picks up whatever stock code param is lying around, which is probably a stale one. The query or the row filtering then likely goes wrong. The "falls through" comment suggests this was meant, but the 5014 stock-code read belongs only to 5014. Ending the earlier case with break is the narrow fix, and it leaves case 5014's own behaviour alone.

The test in ExchangeTest currently jumps in with AppHarness.open(3004), which probably skips the navigation that sets the stale param. I'll switch it to TradeUi.tap("三板行情") so it follows the real user path and still waits for page type 3012. It should pin down that rows(1) returns exactly two rows and that the data row's 证券代码 is 430011, before checking 类别 and the other fields.